Importing admin configurations currently writes the metadata section straight into the live metadata configuration. An administrator gets no chance to review it, and it bypasses the work-in-progress flow that every other metadata edit goes through. The import should save metadata as work in progress instead. Nothing should change in the current configuration until someone applies it, and after that a re-export should match the original files. If the metadata section fails, no half-finished work in progress should be left behind. Lookup domains and delivery schedules should also come through the import, reachable through the normal services.

Today the import test checks the metadata outcome against the raw stub store. On a failed metadata section it asserts that the store holds no MetadataConfiguration object. That only makes sense if the import writes the configuration directly as a stored configuration. The export test's fixture does the same thing: it adds the LookupDomain and the MetadataConfiguration with addConfiguration. The round trip therefore never touches the metadata services' notion of current versus work in progress. The two probably drifted apart once metadata editing moved to the WIP model, which the MetadataConfigurationServicesTest case about a renamed model exercises. There, a saved change is invisible in the current configuration until applyMetadataConfigurationsWIP, and it is dropped on revert.

I want the import to use the same path, so the metadata section saves into the work in progress. The simpler option would be to keep writing directly and just update the tests, but then an import silently replaces what users are working against. It would also skip whatever consistency the apply step enforces. The export fixture has to follow suit. It puts the COUNTRY domain, now carrying id d1, and the MetadataConfiguration into the store's metadata config holder through getMetadataConfig(true). That way the exporter reads them from where the services keep them and not from the generic configuration list.

In the round-trip test, once the import completes I want to see several things through the services, not through the store. The delivery schedule is there by name ("Nightly delivery") via SchedulerServices. The editable lookup domains are just COUNTRY. retrieveAllLookupDomainIds(admin, false) gives d1. isWorkInProgress is true. retrieveMetadataConfiguration(admin, true, false) is still null, so nothing has reached the current configuration. Only after applyMetadataConfigurationsWIP should the re-export compare equal to the first export. I still need to check exactly what the boolean flags on those retrieval calls select, so that the assertions mean what I intend.

The failure case matters too. When the metadata section fails and roles succeed, the useful guarantee is that no work in progress lingers, because a partial WIP could later be applied by accident. So that test should assert isWorkInProgress is false rather than inspect the store. This probably means the importer has to revert or never commit its WIP on error. The session cleanup, the unlock and the rollback SQL expectations stay as they are.